The JMX namespace bean definition parsers, and a few related classes, carry small redundancies that static analysis flags. Examples are local variables assigned only to be returned on the next line, and a needless `new String(...)` wrapper. This is a pure cleanup. Parsing behaviour, generated bean names and returned definitions must stay exactly the same, while the code reads more directly and produces fewer warnings.

In ExposeAnnotatedBeanDefinitionParser, three private helpers (the first one in the file, createAttributeSourceDefinition and createStrategyDefinition) each build a definition and generate an inner-bean name with generateBeanName(..., true). Each then stores a new BeanDefinitionHolder in a local `holder` and returns it on the next line. The local adds nothing, so I return the constructed holder directly. Name generation and the inner-bean flag stay untouched, which means these helpers remain unregistered as top-level beans. I keep the existing comment about the true flag as it is.

The same pattern appears in ExposeNamedBeanDefinitionParser. There the strategy holder and the AbstractBeanDefinition `retval` can both be returned inline. PathAwarePostProcessor wraps a string concatenation in `new String(...)`, which only allocates an extra copy. No identity comparison on that value should depend on it, though that is worth a quick check. Other files with the same smell probably get the same treatment.

There are no edge cases, because evaluation order and return values are identical. Existing parser tests should pass unchanged. At most, a test should confirm that the exposed namespace still yields holders with generated inner-bean names and that path strings are built as before.